When the jnlp.sgp.upload.timeout system property has a non-numeric value of two or more characters, loading the configuration fails with an exception and getInstance never returns. A bad override should instead be ignored, leaving the timeout taken from the configuration file.

Right now, in the part of ParamConfigLoader that applies system property overrides, the code checks whether System.getProperty("jnlp.sgp.upload.timeout", "") is longer than one character. If it is, the code hands the value straight to Integer.parseInt. That call is not guarded. Its own comment says a non-numeric value breaks out of caricaConfigurazione and getInstance, so one typo in a JNLP property stops the whole loader. I want the override to keep the file value when the text is not a number.

I wrap the parse in a try/catch that does nothing when the value is bad. fileUploadTimeOut then keeps whatever was read earlier. I leave the length guard as it is, so a value of a single character is still skipped even when it is a valid digit. That is an existing quirk, and this fix does not change it.

A test should set the property to something like "abc" and check two things: the loader still builds, and the timeout equals the value from the file. It should also check that a numeric override such as "30" still takes effect.